In DTGFileList, the local variable that holds the per-registration-number file count is called nCountID in each of the four places where regNumMap is updated. The "ID" suffix suggests it holds an identifier, but it is really a running tally of files per car registration number. Anyone reading the counting logic, or comparing it with getDriveCarCount(), can misread it. The name should describe a count. Behaviour must not change. The cleanup should match the other naming fixes going into the codebase at the same time.

Each of the four spots where DTGFileList adds a fileItem to fileItemList does the same thing first. It looks up taRes.strCarRegNum in regNumMap, puts 1 if there is no entry, and otherwise puts the old value plus one. The value fetched is an Integer count, so the name nCountID is misleading. The comment before the first occurrence already says this block counts files per registration number, and that getDriveCarCount() reports only how many distinct keys there are. A name ending in "ID" works against that explanation. The other renames going in alongside this one share the same aim of making names match their meaning, such as fltVal for a Float, sName for a String parameter, and commConf for a local rather than a member-style m_ prefix.

I am renaming nCountID to nCount in all four blocks and nothing else. Each declaration is local to its own block, so there is no shadowing risk and no outside code can refer to it. I considered merging the four copies into a helper or using Map.merge. That would change the structure, and the goal is only clearer naming, so I leave the duplication alone. The Integer type stays, and so do the null check for a first occurrence and the increment. The surrounding m_sMaxDate updates and nResultCount++ are untouched.

No behaviour changes, so no new test is needed. Any existing check should still confirm two things. Adding several files for the same registration number must leave one key whose value equals the file count. getDriveCarCount() must still return the number of distinct registration numbers.